In the dividends editor, opening the amount cell of a payment marked special and committing it without typing anything does not keep the amount as it was. An unchanged edit should leave the payment amount exactly as it was (for example 1.25 stays 1.25) and ask for no confirmation, whether or not the payment is special.

Right now onEditCell seeds the text field with formatValue(dividend), which is the displayed text. For a special payment, that text probably carries the special label as well as the number. When the edit is committed, the setter compares the text against formatValue(dividend). The strings match, so no confirmation is asked for, and the text, label included, goes on down the path that turns it into a payment. That text is probably not a clean number, so the amount gets lost or mangled even though the user changed nothing.

The fix is to make both sides use the bare amount. The editor gets seeded with formatAmount(dividend.getPayment()), and the confirmation check compares against that same string. Changing only the seeding would make the plain number differ from formatValue for special rows, so every untouched special edit would trigger confirmChange whenever checking is enabled and the edit is not bypassed. The two sides have to move together. Displayed values for plain payments should be unaffected, and empty text still clears to NO_VALUE. A test should mark a payment special, open its amount cell, stop editing with no changes, and assert that the payment is still 1.25.